The gesture lock grid still relies on the old helper set for skin drawables, colours, preferences and its unlock callback. The number keypad, the lock setup screen and the unlock screen now all use the shared lock callback interface and the consolidated storage and skin helpers. The setup screen registers itself with the gesture grid through that shared callback, so the grid has to accept it and report through it too. Afterwards, every existing state code, the error-limit behaviour, the stored preference keys and the skinned icons must work exactly as they do now.

Today the gesture view loads its press, error and normal icons through DrawableUtils, sizes them with DrawableUtils.applyBounds, and reads the unlock line colours from SkinResources. It keeps its settings in SharedPrefs under "is_hide_gesture_path", "sp_gesture_lock" and "max_unlock_err_count", where the last one defaults to 3. It reports progress to an UnlockCallback through onGestureState and onErrorLimitReached. The state codes are 1, 2, 3 and 4 while the pattern is being set up, 0 and -1 when it is verified, 9 when a stroke starts, and 10 or 11 when an error display is cleared.

The sibling code has already moved. SettingLockFragment now implements LockCallBack, and NumberUnLockView holds a LockCallBack and uses ApkUtil for its skin drawables. Since the fragment hands itself to both lock views, a gesture view that still takes an UnlockCallback would no longer accept it. The same holds for UnlockView, which now imports LockCallBack. The gesture view has to use the same interface and the same helpers, or the module falls out of step.

I could keep UnlockCallback and put a small adapter in front of it, but then two callback types would exist for the same events, and the rest of the module has already dropped the old one. A direct move is simpler. onGestureState becomes onStateChanged, with every integer code passed through unchanged. onErrorLimitReached becomes onComplete, and I will update the comment that names it. DrawableUtils.getDrawable, getDrawableByName and applyBounds map to ApkUtil.getSkinDrawable, getSkinDrawableByName and setIntrinsicBounds. SkinResources gives way to SkinManager for the two line colours. SharedPrefs gives way to KeyValueStore, keeping the exact key strings and defaults so that a saved gesture, the hide-path choice and the error limit all survive the update.

Some details need care. In loadNormalDrawables, a missing numbered icon is detected by a null return, which throws InvalidParameterException, and the view then falls back to the plain gesture_normal icon. I need to confirm that ApkUtil.getSkinDrawableByName returns null for a missing resource, or at least throws, rather than returning some placeholder. Otherwise the fallback would silently stop working. Setup mode loads its icons straight from getResources, and that path stays as it is. Only its bounds call changes.

The counting rule stays the same: errCount increments on each mismatch, the limit callback fires when it equals maxErrCount, and errCount then resets to 0. The verify path and the onTouchEvent path check callBack for null before using it. The setup path, showResult's success branch and the cancel methods call it directly. I am not changing that here. Beyond this file, I still need to check that nothing else implements or references UnlockCallback, DrawableUtils or SkinResources for these views. The old names may remain in places I have not reviewed.

A test should drive the view through setup and verify with a fake LockCallBack and record the calls. In setup, a first pattern of four or more points should give 1, a matching second attempt 2, a mismatch 3, and a first pattern of fewer than four points 4. In verify, a correct pattern should give 0 and a wrong one -1. The test should also check that ACTION_DOWN sends 9, and that with the default limit of 3, onComplete fires on every third failure, such as the third and sixth, and on no other. Finally, a saved pattern written under "sp_gesture_lock" through KeyValueStore should load back through loadPassword, and setHidePath should persist across a fresh initialisation.